On the title screen, a failed save still marks the entered values as saved, so the user can leave afterwards without the unsaved-changes prompt and lose their edits. Values should count as saved only after the server accepts them. Key presses that the screen does not handle should also stop being swallowed.

Right now `setFirst()` runs right after the `VollyAPICall` is built, so the snapshot is reset before any response comes back. If the request fails, the values still match the new baseline, and the unsaved-changes check probably treats the form as clean. My fix is to call `setFirst()` at the top of `onRequestSuccess`, before the "Information saved successfully." dialog, and drop the unconditional call. I could also reset on error, but that would cause the same data loss. Until a response arrives the form reads as dirty. I think that is fine, but the dialog flow still needs a look to make sure nothing checks the snapshot in between.

The key listener returns true at the end even when it has not handled the key, so every key event gets eaten. Only the back-press branch should consume its key, so the fallback returns false. Tests should cover three things: a failed save followed by back still prompts, a successful save followed by back does not, and other keys still reach their views.